The photo editor's save has two problems, and its text stickers have a third. If an earlier saved image was deleted from the screenshot folder, the next save is named after the folder's entry count and can overwrite an image that is still there. If the folder cannot be used at all, the failure is silent: the user gets no message and the flow may carry on as if an edit was made. Separately, tinting a text sticker changes how the text icon looks in later editors. Saves should never overwrite existing images. A failed save should tell the user, leave the editor open with no edit reported, and stickers should not change the icon.

Today the editor names the saved file from the count of entries already in the screenshot folder, so with three entries it writes "3.jpeg". That only works while the files are numbered without gaps. If one earlier file has been removed, the count points at a name that is still in use, and saveBitmap writes over it. The fix on the production side is to start from that count and step forward until a name is free. I prefer this over naming by timestamp or taking the highest existing number plus one, because it keeps the numbering scheme users already have on disk. The failure path matters as much. When listFiles returns null, for example because the folder path sits under a regular file and cannot be created, the length read throws and no path is kept. The user should then see "Image could not be saved", the editor should stay open, MagicSwapAndEditActivity.isReturningFromEdit should stay false, and the stickers that were locked before drawing should be unlocked again.

The tint problem comes from getDrawable(R.drawable.tempdrawable) returning a drawable that shares its constant state with other users of that resource. Calling setTint on it without mutate() probably leaks the sticker's colour into the text icon of any editor opened later. Calling mutate() before tinting keeps the change on the sticker alone.

The first test I am adding covers both save paths. It creates the folder, writes a small marker file named after the current entry count plus one, and then saves. The editor must finish and the marker's bytes must be unchanged. Next it resets isReturningFromEdit, opens a fresh editor and points StoragePaths.screenshotDir at a "frames" path under the marker file, where no folder can be made. After the save, the activity must not be finishing, no edit must be reported, and the latest toast must carry the exact message. These checks use assertArrayEquals, assertFalse, Files and ShadowToast, so the test needs the matching imports.

The second test adds a text sticker tinted red in one editor. It then opens a second editor, draws its addTextIcon into a bitmap and asserts that the centre pixel is white. That pins the mutate fix to what the user actually sees. Because each test opens more than one editor, the production side also clears activityInstance in onDestroy, so that a destroyed editor is not left behind as the static reference.